In the user vote test, the other user's profile is reached by driving the navigation helper directly and catching the started activity. That bypasses how a profile is opened from a link. The test should reach the profile through the profile deep link instead.

Today UserVoteTest launches home, registers Leo through AuthHelper and waits for the executor to have a user. It then calls AppNavigator.openProfile on the home activity and takes the next started activity from the application's shadow. Because of that, the test depends on the navigator's method signature and its four arguments. It also never touches the link route that users would take to a profile.

I'll use the existing intentFor and launch helpers instead. The test launches a "cookie://profile?id=" intent for the other user, then launches whatever activity that one starts next, which probably means the link activity forwards to the profile screen. After that, AppNavigator and RuntimeEnvironment are no longer used here, so both imports go. A stale List import in another test gets cleaned up as well. The existing wait for "kim" to show up in the profile's views stays as the check that the right profile opened. If the link activity ever stops forwarding and shows the profile itself, getNextStartedActivity would probably return null, and that would still need handling.